The help screens list their entries, but opening an entry shows nothing beneath its title. The activity already prepares two pictures for every entry and then throws them away. Each help entry should show its own pictures in its expandable area when opened, so the guide actually illustrates what it describes.

Right now `HelpListAdapter` only receives the `items` list and sets each row's title from `sessionInfo.getName()`. `holder.expandableLayout` exists but nothing ever fills it. In `GuidHelpActivity`, both `buildHelpAdapter` and `buildDvbAdapter` build a per-entry list of two drawable ids, `dlna_phone_music_record_bg` and `dlna_phone_music_record_default`, and then drop it. So the data is there, but it has no path into the adapter.

I could fold the pictures into whatever `createGuidItem` returns, but that only takes a name, and I'd rather not change the item type. Instead I'll pass a second list, aligned by position, through the constructor and store it as `pictures`. When a row is inflated, I loop over `pictures.get(position)`, create an `ImageView` for each drawable id, and add it to the expandable layout. Both builders must collect their item lists into `pictures` and use the new three-argument constructor.

The two lists have to stay the same length, or a lookup will fail. I only add images when a view is first inflated, so the recycled-view branch still needs a look. A test should check that each row's expandable layout holds that entry's two images, in order.